Nothing checks the exercise details screen. It can be opened from a shared link, where the exercise id follows the last hyphen in the path. When the server has no copy of a built-in exercise, the screen should show the local one. "Copy link" should put the exercise's public URL on the clipboard. "Edit" should prompt an offline account to sign in rather than open an editor. In pick mode, "Select" should return the chosen exercise's id to the caller. These paths can break without anyone noticing, so an automated test should cover all of them.

The exercises test class already has Robolectric tests for the picker. One of them checks that the floating action button shows a dialog and starts no activity. Nothing exercises ActivityExercise itself, though. That screen has two entry points. One is an ACTION_VIEW intent carrying a URI; the other is an explicit intent with an "externalId" extra and a "mode_select" flag. Its menu has a copy-link action and an edit action. I want one test that walks both entry points so the parsing, fallback, menu and result contract are all fixed in place.

For the deep link I'll build the activity with a URI whose last segment is a slug ending in "-1". The server probably doesn't serve built-in exercises, so the screen has to fall back to the local ExerciseCache model. The assertion is that tvExerciseName ends up showing ExerciseCache.getModel(1).getName(). Loading is probably asynchronous, so I'll poll with await instead of reading the view right after setup. On this path bSelect must be GONE, because selection only makes sense when a caller asked for it.

For the menu I'll call onOptionsItemSelected with a RoboMenuItem for R.id.action_copy_link and R.id.action_edit. That avoids depending on how the options menu is inflated. For the clipboard text I compare against ServerUrls.exerciseUrl(1) rather than a literal string, so the test doesn't hard-code the server address. The session comes from new UserSession().loadUser(), which is probably a local, offline account. So pressing edit must start no activity and must leave a dialog showing. That mirrors the sign-in prompt check already used for the picker's floating button.

The second half builds the activity with externalId 1 and mode_select true. It waits for bSelect to become VISIBLE, since the button probably appears only after the model loads, and then clicks it. The test should pin down that the result code is RESULT_OK and that the result intent's "externalId" long is 1. The test also needs the imports for ClipboardManager, Uri, RoboMenuItem, ServerUrls and the R class.